A film whose only picture is a portrait one, with no landscape image, breaks its tile on the movies tab. The tile should still render, without a picture, and show the film's title, so that such films stay visible and usable.

In EventItemContent, the tile picks a picture with ShowUtils.selectImage(event3.images) and reads .location straight off the result. When the event has no image that fits, here a film with only a portrait picture, selectImage probably returns null. Dereferencing it then fails after the header is placed but before the picture or title is. The code just below already handles a missing URL: the comment says that with no URL no image is placed, and the title still anchors. So the only gap is getting a null URL to that point instead of crashing.

I keep the result of selectImage in a local Image and take its location only when it is non-null, otherwise leaving url null. Changing selectImage itself to return a placeholder would hide the absence from the existing no-URL branch, so I leave it alone. I still need to check that selectImage's other callers handle null. A test should serve a single event whose only image is portrait and check that the tab shows "Paterson".